The youth wall test only covers text posts. It writes "See you Friday!" in the "say" row's composer and checks that it lands on the wall. Nothing checks that a photo attached in that composer reaches the server with the post's text, so a broken multipart post would go unnoticed. The test should also attach a picture through the picker, publish it with a caption, and confirm that the server received exactly that file under its name with the same bytes.

Today YouthWallTest opens the composer and types a text post. It publishes and then asserts on the body of server.home.youthPosts. After that it checks the eight-photo tile grid with its "+2" tile. The photo upload path of a new post is never driven. The composer has an "Attach photo" button that starts a content picker, and Robolectric can't show a real picker. So I answer it myself. I use shadowOf(activity) to take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is the Uri of a file I write into app.cacheDir. The same approach is probably used in YouthPostActionsTest for the comment sheet's picker, so both tests stay alike. It needs imports for Activity, Intent, Uri and Shadows.shadowOf. The receiveResult call has to run inside rule.runOnUiThread.

I give the file JPEG-like leading bytes and a distinct name, trip.jpg. Then the check can match both the name and the content. I don't check only that some photo came through. The upload is asynchronous, so I poll with until rather than asserting right away. The check is on server.youth.postPhotos: some post must have exactly one file, named trip.jpg, whose bytes equal the ones written. singleOrNull guards against duplicate uploads. The caption "Our trip" goes in the same composer before Publish. The existing grid assertions follow unchanged. The class doc should also mention the photo.